The "my rights" tap handler relies on the fragment's stored `context` field, both for the account-login redirect and for the gold-points and coupons jumps. That field is not guaranteed to be an Activity, yet it is cast to `Activity` before the login call, so a tap on sign-in, point store, cash or coupons can crash instead of opening login. Every one of these taps should use the activity the fragment is actually attached to. Login and navigation should then start reliably, matching how the other fragment click listeners are being updated.

Right now `MyRightsClickListener` reads `fragment.context` in every login redirect and in both jump calls. When the user is not logged in, it sets one of the pending flags (`pendingSignIn`, `pendingPointStoreJump`, `pendingCashJump`, `pendingCouponsJump`) and then passes `(Activity) fragment.context` to `VivoAccountManager.getInstance().toVivoAccount`. When the user is logged in, it passes the same field to `jumpToGoldPoints` and `jumpToCoupons`. The existing comment admits the weak spot: the field must be an Activity or the cast throws. Nothing enforces that, and a cached context can also outlive its host. I want the listener to ask the fragment for its live host each time.

The fix is to use `fragment.getActivity()` at every one of these call sites. That includes the two jump methods, not only the casts, so the fragment never mixes a live host with a cached one. I am not changing the type of the `context` field or how it gets assigned. The sibling listeners (`BasicServiceClickListener`, `OnlineSwitchClickListener`, `ToolbarMenuClickListener`), `MemberCardCallbacks` and `FirstSkinEnterTask` are moving to `getActivity()` at the same time. Keeping this file on the field would leave it as the odd one out. The `(Activity)` cast becomes redundant but does no harm, so I leave it.

Edge case: `getActivity()` returns null when the fragment is detached. I should check that `toVivoAccount` and the jump methods cope with a null argument, because a late tap could now pass one. The pending flags are still set before the login call, so sign-in can resume on return.

A test should tap each logged-out item and assert that `toVivoAccount` receives the hosting activity and that the right pending flag is set. It should also check that the logged-in gold-points and coupons paths receive that same activity.